On the list of users who liked an item, paging is unreliable. After a pull-to-refresh, tapping "load more" can be handled as another refresh. A failed request still moves the page forward, so the next load skips a page. The refreshed list can also fall out of step with the user list the header count is built from. Paging and the count should stay consistent.

The task listener's success path branches on the `refresh` state. In the non-refresh branch it uses `users` and updates the header title with `users.size()`. In the refresh branch it passes `result` straight to `mAdapter.setList`. That means `users` never sees refreshed data, so the next load-more probably appends to a stale list. The load-more click listener only calls `createTask` and never clears `refresh`. So once a pull-to-refresh sets it, a later load-more probably follows the refresh branch again and replaces the list instead of appending. `onFailed` only ends the refreshing UI and shows a toast. It leaves `page` already advanced, so a failed load skips a page.

My plan has three parts. I set `refresh = false` in the load-more click handler. In the refresh branch I clear `users`, add `result` to it, and hand `users` to the adapter so one list backs both the adapter and the count. In `onFailed` I decrement `page`. I still need to confirm where `page` is incremented and where `refresh` is set to true, because the decrement is only correct if every task increments `page` before it runs.

A test should cover these cases:
- refresh followed by load-more appends to the list rather than replacing it
- a failed load-more retried later requests the same page
- the list after a refresh matches `users`